The lookup loop in InternalStorageFileDirectory.getInstance names its variables subComputeTypeEnums and subComputeTypeEnum. That reads like a name carried over from an unrelated enum, and it makes the method harder to follow. Rename them to match what the loop walks over, with behaviour unchanged.

getInstance takes a code string and walks InternalStorageFileDirectory.values(). It returns the first constant whose getValue() equals the code exactly, or null if none match. The existing comment notes that a path without the trailing slash matches nothing. The logic is fine, but the array and loop variable are called subComputeTypeEnums and subComputeTypeEnum. Where that name came from is unclear. It says nothing about storage directories, so a reader has to stop and check what is being iterated. Other classes in this cleanup get the same kind of naming and simplification tidy-ups.

I'll rename them to directories and directory and leave the equals check, the break and the null fallback as they are. I'm keeping resultEnum and the loop instead of switching to an early return or a stream, so the change stays purely cosmetic and easy to review. Both names are local, so nothing outside the method needs to change. A test should confirm that an exact value returns its constant, and that an unknown code or a value missing its trailing slash still returns null.